The chat-failure test in the multi-kind suite also checks the "group couldn't be made" case. It does this by calling a `FailureHandler` directly on a bare `CreateGroupFragment`. That never proves the real flow works. The check should instead drive group creation through the app: open a new group from the chats tab, lose the connection, press create, then see the no-connection reason and get returned to the chats.

Right now `chatFailuresReconnectSignOutOrGoBackToTheChats` covers three outcomes. The third one builds a fresh `ChatsActivity` and shows a `CreateGroupFragment` in it. It then constructs `new FailureHandler(0, create, chats)` and calls it with a `NotConnectedException`. Finally it asserts the `no_connection` toast and that the next started activity is `ChatsActivity`. None of this involves the start-chat screen, the create button, or an actual dropped connection, so it tests the handler wiring in isolation.

I'll move the case into the group-members test class, where the "new group" steps already live. I'll split the navigation from `newGroup` into a helper that stops on the new-group form of `StartChatActivity`, so both paths share the sign-in and navigation. The new test connects the app to "127.0.0.1:1" and waits until `u()` reports false, which probably means no longer connected. It types a name, clicks 创建, waits for the toast, then asserts the started activity. Since the toast appears asynchronously, it has to be awaited rather than read right away.

In this test I'll drop the third scenario, rename it to cover only reconnect and sign-out, and leave a pointer comment. Those imports may then be unused and should be checked.